The periodic remote download auto-saver stops running for good if a run throws any unchecked exception, because a fixed-rate schedule cancels all further runs once an exception escapes. A single bad run should be logged, and later scheduled runs should still happen.

Right now `run()` wraps the two `storeRemoteDownloadData` calls (tacho type true, then false) in a try that catches only `CallException`. Any `RuntimeException` thrown while storing, such as a failure writing to `destFolderPath`, escapes `run()`. The code's own comment notes this cancels every later execution of the fixed-rate schedule, so one glitch silently ends auto-saving.

I'll widen the catch to `CallException | RuntimeException` and keep the same error log, and update the comment. I'm not catching `Throwable`, because an `Error` like OutOfMemoryError should still escape. Catching inside `run()` is the natural fix here rather than changing the scheduler. If type true throws at runtime, type false is still skipped until the next run, the same as with a `CallException`. A test should make the store step throw a `RuntimeException` and check that the error is logged and the task still runs on the next tick.